The balance-payment event in ConfirmPresentRewardViewModel is called paymentResult.uuid. That name describes the data it carries rather than the action it triggers, and sibling confirm-order view models are being renamed to action-style event names. Rename it so the screens read consistently and observers are easier to follow.

Right now, when the user pays from balance instead of through the unified payment center, ConfirmPresentRewardViewModel sets the new paymentUuid on paymentResult.uuid. That field is a SingleLiveEvent<String> inside PaymentUuidHolder. The activity observes it and then asks for confirmation before paying. The name uuid says what the payload is, not what the screen should do. In ConfirmDoctorOrderViewModel the same kind of event is being renamed to payConfirmEvent, so I'll use payConfirmEvent here as well to keep the two consistent.

This is only a rename. Behaviour stays the same: the same else branch sets the same value, and because it is still a SingleLiveEvent, a late observer still won't get the uuid again. I'll keep the paymentResult holder and the PaymentUuidHolder class name so the change stays small. Every activity or fragment that observes paymentResult.uuid has to switch to the new field, or the build will probably fail. A test should check that a non-online payment sends the uuid on payConfirmEvent exactly once.